The nearest-stops adapter, which lists train stops as single rows and other stops with their passing lines, imports helpers from short, project-local packages such as collections, compat, jvm and views. Those packages do not match the standard Kotlin runtime and AndroidX libraries that other parts of the app are moving to. The file should reference the real library packages for Kotlin collections, Kotlin intrinsics and reflection, view bindings, and the context/drawable helper. That way it stays consistent with the sibling adapters and utilities and builds against the same dependencies. Row behaviour and appearance must not change.

Today NearestStopAdapter pulls CollectionsKt and EmptyList from a bare collections package, Intrinsics and Reflection from jvm, ViewBindings from views, and the drawable loading from compat.ContextHelpers. When binding a row, it picks a background: layout_col_bus by default, layout_col_tram when the stop type matches StopType.URBAN_TRANSPORT's value, and layout_col_train on the train branch. It then calls ContextHelpers.DrawableLoader.load and reads ContextHelpers.lock in each branch. The same move is happening in PassingLineAdapter, BottomPickerAdapter, CommonUtilsKt and the consents screen, which now import kotlin.collections, kotlin.jvm.internal, androidx.viewbinding and androidx.core.content.ContextCompat. If this file keeps the old packages, it probably stops resolving once those short packages go away, or it drifts from its neighbours.

My plan is to swap the package names only and keep every call site's shape: ContextCompat.lock and ContextCompat.DrawableLoader.load take the place of the ContextHelpers versions, matching how PassingLineAdapter and CommonUtilsKt are written. I could also rewrite these calls into some different loading API, but that is more than this task needs. It also risks diverging from the pattern the other files are adopting, and it would mix a behaviour change into a package cleanup. collections.CollectionAddAll, id.IntParser and app.paging.CommonUtilsKt stay where they are, because no replacement is part of this step.

I still need to check that the ContextCompat type this project resolves really exposes lock and a DrawableLoader with load(Context, int). PassingLineAdapter relies on both members, but that deserves a look. The same goes for the ViewBindings, CollectionsKt, EmptyList, Intrinsics and Reflection members this file uses. Any test should pin down that train, urban-transport, other typed and untyped stops still get the train, tram and bus backgrounds, and that the stop-type icon and supervisor-label text are unchanged.